Tapping the refresh or load action on the balance report while a load is already running starts a second load on top of the first. The report also leaks resources: one database cursor is never closed, and the PDF output stream stays open. A failed PDF write still leaves a path behind that share or print may later use. Loads should not overlap, resources should be released, and failed exports should not be offered.

Right now `loadBalances` clears the balance text and the date error and then starts the background task with no check that one is already in progress. Repeated taps can run two tasks against the same temporary tables (tempTB, tempTrans) and the same progress dialog. I'll add a private boolean that is set when a load starts and cleared where the task finishes, next to where `reportReady` becomes true and before the progress dialog is dismissed. A plain field is enough because both the check and the reset run on the UI thread. I'm not reusing `reportReady`, because that flag means the list is showing, and the share, PDF and print actions rely on that meaning.

In the background work, the query `Select * from tempTrans` is assigned to `cursor`, and that result is probably never read before the variable is used again, so I'll close it right away. I still need to check the code that follows to confirm it doesn't iterate that cursor. For the PDF, `document.writeTo(new FileOutputStream(...))` never closes the stream, so I'll use try-with-resources. On an IOException I'll also clear `targetPdf` so a half-written file isn't handed on. A test should check that a second load is ignored while one is running and that a failed write leaves `targetPdf` empty.